The application object stores the last junk-scan result and its timestamp under the names `launchTime` and `updateProcessList`. Those names suggest app start time and a process list, so readers misread what the junk-clean screen and the cleaner service rely on. Rename them so the stored state is clearly the saved junk result and when it was saved, with no change in behavior.

Today PbJunkCleanActivity calls `app.updateProcessList(null)` and `app.setLaunchTime(0)` before a new scan to clear the stored result. When a clean finishes and was not skipped, a cancelled clean clears the result the same way, and a completed one stores `junkItems` with the current time. `buildJunkGroups` works out a duration from `getLaunchTime()`. PbCleanerLocalService's `loadPackageSet` clears `cachedPackages` only while that time is 0. So the field is really the time the junk result was saved, not a launch time. `updateProcessList` has an empty body in PbApplication, so only the name and the parameter name change.

I rename the field and accessors to `junkResultTime`, `getJunkResultTime` and `setJunkResultTime`, and the method to `updateJunkResult(List junkItems)`. A rename is better than adding new accessors and keeping the old ones, because leaving both would keep the confusion. Every caller has to move in step: this activity, the service, and the service's Javadoc, which mentions "launch time". Any other callers still need a search. Behavior stays identical. A test should confirm the zero-time reset before a scan, the clear when a clean is cancelled, and the stored time when a clean completes.